While a single-threaded download is running, its notification shows the right ongoing state, but the progress bar does not reflect how much has already arrived. The bar should fill with the downloaded part during the download, so users can see how it is going.

The notification test currently waits only until the notification exists with FLAG_NO_CLEAR set, then until the download reaches status 8 with FLAG_AUTO_CANCEL. Nothing checks the bar. The likely cause is in DownloadEntry. getDownloadRatio is built from doneBytes, which DownloadManager3 fills from boostBytes. For a one-thread download that count probably stays at zero, so the bar never moves. I am swapping the two ratios: getDownloadRatio will use downloadedBytes (from currentBytes), and getDoneRatio will use doneBytes. I am fixing the Javadocs to match. I still need to check every caller of the two ratios so that none starts showing the wrong bar.

In the test I will extend the first wait instead of adding a separate one. The progress only means something while the download runs, and once it finishes the notification is replaced. The condition will inflate the notification's contentView with apply into a FrameLayout, look up the ProgressBar with id et, and require getProgress() above zero. It keeps the existing 20000 ms limit. This needs the ProgressBar import.